The dependency-injection factories, including the one supplying the Retrofit from NetworkModule.provideWebAdsRetrofit, implement and call types with unclear names (d_2, g_2.e). They should use Dagger's own factory interface and null-check helper, so readers and tooling can tell what each factory does.

Today RetrofitClientFactory implements d_2<Retrofit>. Its static proxyProvideRetrofitClient passes the result of networkModule.provideWebAdsRetrofit(okHttpClient) through g_2.e. From how they are used, d_2 probably plays the role of a Dagger Factory and g_2.e the role of the null check on a @Provides result, but the names say nothing. The @Override comment on get() only points back to gc.d_2. I want the class to implement dagger.internal.Factory and to use Preconditions.checkNotNullFromProvides, with the @Override comment updated to match. Behaviour should not change: get() still fetches a client from okHttpClientProvider on every call and keeps no Retrofit.

This is not a rename local to one class. The sibling factories use the same pair: RetrofitFactory, RetrofitWithBaseUrlFactory, UnsafeRetrofitFactory, AppsFlyerRetrofitFactory, UnsafeRetrofitAccountFactory, ProfilesDataFactory and ConfigRepositoryFactory. They all need the same switch so nothing still depends on the gc classes. Whether the gc types can then go is something I still need to check. A test should pin down that get() returns the module's Retrofit, and that a null from the module throws instead of being handed back.